On the QR scanner page, a code that fails to parse freezes the whole screen for two seconds before scanning starts again. During that time the page cannot respond at all. Separately, if the camera permission request is interrupted, the page can crash instead of treating it as a refusal. The scanner should stay responsive after a bad scan and handle an empty permission result the same way as a denial.

In the decode callback's catch block, after the scan_error toast, the code calls Thread.sleep(2000) and then codeScanner?.startPreview(). That callback runs on the UI thread, which the existing comment admits, so the sleep blocks input, drawing and lifecycle callbacks for two seconds. I'll keep the two-second pause but schedule it with scannerView.postDelayed. Then nothing blocks, and the preview resumes later. A delayed restart has its own edge case: the user may leave the page within those two seconds. So the runnable first checks that lifecycle.currentState is at least RESUMED before it calls startPreview. If the page has paused, I skip the call, since onResume starts the preview again anyway. I prefer that check to cancelling the callback in onPause, because it keeps the logic in one place.

In onRequestPermissionsResult, grantResults[0] is read without any check. When the request is interrupted, the array is empty, so the read would probably throw. I'll require grantResults.isNotEmpty() before that read. An empty result then goes down the existing denial branch with its dialog. Only the camera entry at index 0 is still checked. A test should pin down that the UI stays responsive after a failed parse and scanning resumes about two seconds later. It should also check that a pause before then does not start the preview, and that an empty grantResults shows the dialog without crashing.